On the events landing block, the three two-argument genre callbacks passed to the filter screen (genres selected, "see all" on a genre, and back) are built with a separate callback class that does the same job as the shared method-reference type used elsewhere. That means two classes to keep in step for one behaviour. The screen should get these callbacks from the shared type instead, and each one should still reach the same MoviesViewModel method with the same arguments in the same order. Nothing visible to the user should change.

Today the lambda inside EventsBlockContent calls GenreFilterKt.FilterScreen with the UI state, a price formatter, the theme string and a run of callbacks. The one-argument ones (event item click, play trailer, browse screenings, block changed) are ViewModelDispatcher instances with arity 1. The three two-argument ones are instances of GenreSelectionCallback from the callbacks package. Each is built from arity 2, the fragment's view model as receiver, MoviesViewModel.class, a method name, a JVM descriptor, flags 0, and a kind of 2, 3 or 4. These target onGenresSelected, onSeeAllClicked and onBackClicked.

MethodReference in app.core already takes exactly this constructor shape: arity, receiver, owner, name, signature, flags, kind. It already implements Function2, and its doc says invoking it calls the method named by name and signature on the receiver, with kind only telling instances apart. So the separate genre callback class is a second copy of the same idea. I want MethodReference to serve these call sites directly. For it to fit FilterScreen's parameters, it also has to implement the genre-selection callback interfaces, both app.genre.GenreSelectionCallback and app.selection.GenreSelectionCallback. In this file the change is then a matter of swapping the import and the class name in the three constructor calls, leaving every argument as it is.

I could replace the three references with plain lambdas that call the view model. That would break from the way this block builds every other callback. It would also drop the name-plus-descriptor form that the comment above the call tells maintainers to keep in step when MoviesViewModel methods are renamed. Keeping the reference style and only changing which class carries it is the smaller, more consistent move. I leave the ViewModelDispatcher instances alone, because they are one-argument and not part of this consolidation.

Edge cases: the kind values 2, 3 and 4 stay as they are. Other MethodReference instances in the project may reuse those numbers. The doc says the call is fixed by the name, so that is probably harmless, but anything that branches on kind still needs a look. Argument order is positional, so the three references must stay in the same slots between the browse-screenings dispatcher and the block-changed dispatcher. The descriptors must match the view model methods exactly: onGenresSelected and onBackClicked take a List and a String, and onSeeAllClicked takes a Genre and a String. If any other code still builds the old callback class, it needs the same migration before that class can go. FilterScreen's parameter types also need checking against the interfaces MethodReference now implements.

A test should render or invoke the events block and fire each of the three two-argument callbacks with sample arguments. It should then assert that the matching MoviesViewModel method receives them unchanged and in order. It should also check that the one-argument callbacks still reach their methods, so the reordering risk in the long positional call is covered.